GetMoneyTest does not compile because createPresenter() is declared to return unnamed.BasePresenter, and that type no longer matches what the activity's MVP base class expects. The screen should build again and keep handing login() a presenter it can cast to UserMoneyPresenter.

GetMoneyTest extends BaseMvpActivity, implements MoneyView, and overrides createPresenter() with a BasePresenter return type imported from unnamed. The body returns newPresenter(). The comment notes that login() casts getPresenter() to UserMoneyPresenter, so the object must keep being one. The build break is probably in the declared type. BaseMvpActivity likely builds on Mosby, so the override has to return something compatible with Mosby's MvpBasePresenter rather than the project-local BasePresenter. I still need to check what BaseMvpActivity's generic bound actually is.

I'll change the import to com.hannesdorfmann.mosby.mvp.MvpBasePresenter and widen the return type to match, leaving the body alone. I'm not narrowing the return type to UserMoneyPresenter, because that would tie the override to one subclass. I still need to confirm that UserMoneyPresenter extends MvpBasePresenter and that newPresenter() returns something assignable to it. A test should launch the screen and call login(), checking that the cast to UserMoneyPresenter still succeeds.